The generated protobuf message classes in com.peldavik.proto, starting with CERTIFICATE$CertificateSubject, do not compile. They refer to protobuf library nested types using a dollar-sign form, for example Descriptors$Descriptor, GeneratedMessageV3$Builder, UnknownFieldSet$Builder and Internal$ListAdapter$Converter. The compiler treats each of these as a top-level class that does not exist. Every message source, including CertificateSubject, should build cleanly against the protobuf runtime. Parsing, descriptors, builders and the service-type list view must behave exactly as they do now. Until this is fixed, nothing that depends on these messages can be built.

In source code, a `$` is just a legal identifier character. It is not a separator between an outer and a nested class. So `import com.google.protobuf.Descriptors$Descriptor;` asks for a top-level class literally named `Descriptors$Descriptor`. Protobuf has no such class; Descriptor is a member of Descriptors. The same goes for the four GeneratedMessageV3 members (Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter), for UnknownFieldSet$Builder, and for Internal$ListAdapter and Internal$ListAdapter$Converter. CertificateSubject fails at the imports and again at every use site: the constructor, newInstance, the UnknownFieldSet builder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable, the serviceType_converter_ field, getServiceTypeList, and newBuilderForType.

My fix is to import the outer types and qualify the nested ones with dots. That means Descriptors.Descriptor, GeneratedMessageV3.Builder, UnknownFieldSet.Builder and Internal.ListAdapter.Converter. GeneratedMessageV3 and UnknownFieldSet are already imported, so their dollar imports simply go away. Descriptors replaces Descriptors$Descriptor. Internal is not imported in this file yet, so it has to be added to cover both ListAdapter and its nested Converter.

I could instead import each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor`, and keep the short names. I prefer outer-type qualification for two reasons. It matches how protobuf's own generated code reads. It also avoids clashes, because several nested types share the simple name Builder (GeneratedMessageV3.Builder and UnknownFieldSet.Builder), and importing both as Builder would collide.

I need to be careful about scope. The project's own types keep their names exactly as they are: CERTIFICATE$CertificateSubject, CERTIFICATE$CertificateSubject$Builder, CERTIFICATE$CertificateSubject$ServiceType and the CERTIFICATE outer class. They live in this package and are referenced consistently elsewhere, so I won't touch them. Only the com.google.protobuf references change. The doubly nested converter is the one spot where a partial rewrite could slip, so Internal.ListAdapter.Converter needs both dots. The generic parameters Integer and the ServiceType type stay as they are. The other imports already use proper names and stay too, including ByteString, CodedInputStream, LazyStringList, Parser and ProtocolStringList.

The same pattern appears in the sibling messages, and each one gets the same treatment. CERTIFICATE$AddCaRequest uses the GeneratedMessageV3 and UnknownFieldSet members. MGMTAPI$CreateTaskRequest uses Internal$LongList for restrictToDevices_ and becomes Internal.LongList. MRCHIGHLEVEL$linkResponse already imports Internal and only needs the GeneratedMessageV3, Descriptors and UnknownFieldSet fixes. Other message classes in the package probably carry the same dollar imports, so I'll search the whole package for `com.google.protobuf.` followed by a `$` to catch the rest. Once every use site is converted, no dangling imports should remain.

The first thing to verify is that the package compiles against the protobuf runtime. Beyond that, a test should round-trip a CertificateSubject with several service types through toByteArray and parseFrom. It should check that getServiceTypeList returns the mapped ServiceType values as a live view over the stored integers. It should confirm that getDescriptor returns the descriptor held by CERTIFICATE, and that newBuilderForType with a parent produces a usable builder. Similar round-trips for AddCaRequest, CreateTaskRequest with restrictToDevices populated, and linkResponse with and without new_mtime_s would cover the other touched types.